SwitchView still depends on the old colour helper class and reads its switch colours through the ThemeHost's theme accessor. The project is moving to the newer colour utility and to the presenter accessor on ThemeHost, and other chart writers are already being moved to the new helper. SwitchView should follow the same path, so the codebase is consistent and the old helper and accessor can eventually go away. Switch tinting must look and behave exactly as it does now.

SwitchView tints its thumb and track drawables from colours it gets through manager.getTheme(). In tintDrawable it applies getSwitchThumbColor as an SRC_ATOP filter for the checked state. For the unchecked state it uses getSwitchThumbOffColor, and if that is 0 (unset) it derives a colour with ColorTools.withAlpha(thumbOn, 50). In tintTrack it applies getSwitchTrackColor only when it is non-zero, so 0 leaves the track untinted. Nothing is wrong with that logic. What needs to change is which helper and which accessor it uses, since the rest of the code is moving to ColorUtils2 and to ThemeHost.getPresenter().

I'm keeping the control flow exactly as it is and only swapping the import, the withAlpha call and the three getter receivers. I also need to update the Javadoc that names the helper so it doesn't point at a class that is going away. I could keep a shim that forwards ColorTools to the new class, but that keeps the old name alive, and the aim is to retire it. Before relying on the new calls I need to confirm two things: that ColorUtils2.withAlpha has the same signature and alpha semantics as the old method, and that the object getPresenter() returns exposes the three switch getters with the same zero-means-unset convention.

The edge cases to protect are the two zero sentinels. A test should check that an unset off colour still falls back to thumbOn at alpha 50, and that a zero track colour leaves the track drawable without a colour filter.